The folder widget's preview no longer fits the widget framework and action manager it sits on. Its view model still uses the old config hooks and the old pair of action flows. The preview layout's binding still points at a separate rect view model. The preview fragment still uses the old view-state hook and direct binding access.

The folder preview should work on the current APIs and behave as before:
- show app actions followed by system actions,
- remember which action the user picked,
- save the chosen action ids into the folder config when the widget is prepared,
- redraw when either the list or the folder size changes.

Today `FolderViewModel` overrides `createDefaultConfig` and a `serializer` property. It writes action ids through `stateConfigSource` in `prepare`. In `onInitialized` it combines `getWidgetActionFlow` and `getSystemActionFlow` and concatenates the two lists. The base now expects `createConfig` and a `configSerializer()` function, and holds config in `_stateCfg`, which is typed loosely. Actions come from `observeActions` with a `WidgetActionType` (APP and SYSTEM), and its emissions are wrapped in a result type whose payload sits under `data`. So I rewrite the hooks, cast the config to `FolderConfig` when updating it, and unwrap both emissions into `List<WidgetAction>` before concatenating. App actions stay first.

When a new list arrives, I rebuild `UiState` with loading set to false and the existing `selectAction` carried over. This keeps a selection alive across list updates, as the old copy did. `updateItem` still picks `elementAt(pos)`, so an out-of-range position still throws. Some construction forms here are unclear to read, such as the masked default copy call. I keep them as the surrounding code expects and only check that every config field other than the action ids is left intact.

The unwrap assumes every emission is the success variant. If `observeActions` can emit loading or error, the cast fails inside the combine. That needs a look before I rely on it.

Other code has to move with this change:
- The preview binding's `vm` must become `FolderViewModel`.
- The fragment switches to `onViewReady` with two collectors, one for UI state and one for config, and uses `binder.requireBinding()`.
- The fragment base fills `drawUtils` from the app component's `shortcutManager`.

Tests should cover three things. First, a success emission from both types yields actions in app-then-system order with loading false. Second, `updateItem` selects the right element and the selection survives a later emission. Third, `prepare` stores the ids in order and leaves other config fields unchanged.